The plot-drawing code has accumulated compiler and IDE warnings that clutter builds and hide real problems. These come from redundant casts, a call whose result is thrown away, and an unused local variable. Please clean them up without changing how any plot is rendered.

In the plot frame setup, `getPlotFrame().createGraphics()` is cast to `Graphics2D`. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the cast does nothing and only draws a warning. There is also a bare `g2D.getFont()` whose result is discarded; it has no visible effect, so I can delete it. When the scale labels are drawn, `p.x` and `p.y + getHeight()/3` are wrapped in `(int)`. `Point`'s x and y fields are ints and `getHeight()` returns an int, so the integer arithmetic is the same without the casts, including the truncating division by 3.

The same kinds of warning appear elsewhere. `PlotRfVsPhi` has the same `createGraphics` cast, plus `(int)` casts around midpoint arithmetic in `drawLine`. Those casts are probably redundant too, assuming the positions are ints; I should confirm their types before dropping them. `BigPlotWindow` has an unused `int x = 1`. A test should show that the rendered images are pixel-identical before and after.